When comments fail to load or delete, the failure toast does not reliably show the localized "load data failed" text, because the string resource id is handed to the general toast helper rather than being resolved as a resource. The same pattern recurs in other presenters and fragments. Every such error path should show the proper localized message.

In `SaferCommentPresenter`, both `error` callbacks call `showToast(R.string.load_data_fail)`. One is in the comment-loading observer, which also logs the error and calls `onCommentsLoadFailed(isRefresh)`. The other is in the `deleteComment` observer. `showToast` is probably meant for ready-made text, such as the server's own message that `ExpertPresenter`'s comment mentions. Passing a bare resource Int through it likely relies on an overload or a conversion that does not resolve the id into the localized string.

I could add an Int overload of `showToast`, but with Int and CharSequence variants under one name it is easy to hit the wrong one silently. So I am using a helper whose name says it takes a resource id, `showResToast`, from the same toast package. I will switch each call site and leave `showToast` imported wherever other code in the file may still use it. The same swap is needed in the other presenters and fragments that toast `load_data_fail`. A test should confirm that the toast text equals the resolved string for `R.string.load_data_fail` and not the numeric id, and that the view callbacks still fire.